When a delivery is moved to the "VIR" status, the history record is saved with the version code held by the process object instead of the delivery's own version. The audit trail should carry the version of the delivery being changed, so history matches the record it describes.

Right now the "VIR" transition calls updateStatusDelivery, then CenCmbSaveHistoric.saveHistoricWithVersion with "ENT", "VIR", the delivery's recalculation date, its NEntregas and the current user. For the version it passes this.getAttCodVersion(). The recalculation date and NEntregas in that call come from cmbEntregas, so the history row can pair one delivery's data with a version that does not belong to it. That is likely whenever the process-level version is unset or differs from the delivery being processed. The fix is to pass cmbEntregas.getCodVersion() so the history entry uses the delivery's own version.

I'm leaving the process-level attribute alone, since other code may still rely on it. Other saveHistoricWithVersion calls in this class may have the same problem and are worth a look. I should also check what happens when the delivery's version is null. A test should move a delivery with a known version to "VIR" while the process holds a different version, then assert that the history row stores the delivery's version.